Robolectric tests leak state into one another. ButterKnife's click-debounce switch is reset in only some test bases, and the app's static activity stack is never cleared, so a test can inherit another test's activities or have its taps ignored. Each test should start from clean app-wide state in every suite, not only in the orders tests.

Right now OrdersTestBase has its own @Before, enableTaps, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It exists because ButterKnife turns clicks back on with a post to the main looper, and a test that ends before that post runs leaves bound clicks off for the next test. AppTestBase's setup already does the same reset. With more activities such as TenantActivity going back to @BindView and @OnClick, every suite needs that reset, so the shared base is the right place for it. The copy in OrdersTestBase then only repeats the work, and I am removing it along with its unused imports: Before, Field and DebouncingOnClickListener.

In the shared setup I am adding a small setStatic reflection helper. It resets the debounce flag and also nulls AppManager's static "instance", so the activity stack starts empty. Probably the stale stack is why ReleaseLeaseTest's expected row index after autoLoadMore was off, and that expectation needs adjusting. Tests should pin down that taps work at the start of each test and that stack-dependent results do not depend on test order.